When someone is writing a new post and turns the device, the post editor loses the title they typed. If the picture-source dialog was open, it either vanishes or stops working, so choosing "photos" no longer opens the photo folder. The typed title and an open dialog should both survive rotation and keep working.

BaseActivity overrides onSaveInstanceState with an empty body and never calls super. Because of that, the framework saves no view state (the title EditText's text) and no fragment state (the open pick-way dialog). Recreating the activity therefore brings back a blank editor with no dialog. The fix is to call super there. Once the dialog is restored from saved state, though, the system rebuilds it with its no-arg constructor, and its OnPickWayListener is null. Tapping an item would then do nothing or crash. So in the dialog's onCreate, if listener is still null and the host activity implements OnPickWayListener, I take the activity as the listener. I prefer this to rebuilding the dialog by hand in the editor after rotation, because the framework restore already preserves its tag and which options it shows.

To test this, ScreenDriver needs a turn helper that calls recreate on the activity's controller and swaps the tracked screen. The test types a Chinese title, opens the add tile's dialog, and resets ShadowAlertDialog before turning. That way a dialog seen afterwards must be the restored one. It then checks that the title survives, clicks item 1, and expects PhotoFolderActivity_ to be started.